The splash screen's read task keeps a field called `paymentsLoaded`, but that field actually holds the result of the merchant force-update check. When it is true, the task shows the update dialog instead of moving on. The name says the opposite of what the field means, and anyone reading `if(!this.paymentsLoaded)` will misread the flow. The navigation code also uses a bare `i` for its Intent. Sibling splash and merchant tasks have the same kind of cryptic local names. The names should say what the values are, with behaviour left exactly as it is.

In `SplashReadTask`, the background work calls `MerchantLoader.loadMerchant` for the current merchant. It then stores the boolean returned by `MerchantLoader.checkForceUpdate` in a field named `paymentsLoaded`. The doc comment even says the field is set "from loadMerchant", which is also wrong. In the post-execute path, when the network is fine and the flag is false, the task swaps in its payment-method list, sorts it, picks a destination Intent and navigates. Otherwise it goes to the update branch. So the flag really means "the merchant forces an update". Reading it as "payments loaded" inverts the intent of the `if(!...)` test.

The fix is a pure rename. I am changing the field to `forceUpdate` and pointing the comment at `checkForceUpdate`. I am also renaming the local Intent `i` to `intent`. I am not inverting the flag's meaning, for example to something like `canProceed`, because that would force the condition and the assignment to flip together and raise the risk of a logic slip. A name that matches the return value of `checkForceUpdate` keeps every comparison identical. The field is package-private, so other classes in the package could in principle read it. I still need to search the package for any other reference to `paymentsLoaded` so nothing is left pointing at the old name.

This is a naming cleanup, so I am applying it consistently across the neighbouring tasks. In `SplashUpdateTask`, the local `i` becomes `intent`. In `MerchantPageTask` and `MerchantSearchTask`, the generic names change: `avalue` becomes `params`, `arraylist` becomes `result`, `jsonobject` becomes `json`, `s` becomes `url`, and `s1`/`s2` become `pageParam`/`addressParam`. A comment in `MerchantSearchTask` refers to `avalue[0]`, so it needs to say `params[0]`. Any other comments mentioning old names need the same check. None of these renames changes signatures seen by callers, because overridden AsyncTask methods keep their types.

No behaviour should change, so the main risk is a missed reference that breaks compilation. A test is still worth having. It would pin down that when `checkForceUpdate` returns true the splash task shows the update path and does not start an activity. It would also pin down that when it returns false, navigation picks `QProDeliveryFragmentActivity` for sellers or logged-in customers with an address, and `StartActivity` otherwise.